In PModuleRemoteClient, the field that holds the HandlerThread is named mPMHandler. That name reads like a Handler, and the class also keeps a real Handler in mPMRemoteClientHandler. Readers can mix the two up when following how messages are posted and how the thread is shut down. The field's name should make clear that it is a thread. Behaviour should stay exactly as it is.

Today the constructor creates a HandlerThread named "MyHandlerThread" and stores it in mPMHandler. It starts the thread and builds a PMRemoteClientHandler from the thread's looper before calling connectService. Later, the teardown path calls quitSafely on the same field. Because of the name, a call like mPMHandler.quitSafely() looks like it acts on a Handler. The actual Handler sits right beside it as mPMRemoteClientHandler. I'll rename the field to mPMHandlerThread so the type and the role read the same. The other option is renaming the Handler instead, but the Handler's name is already descriptive, so renaming the thread is the smaller and clearer change.

The field has package-private visibility. Before renaming, I need to check for any use of it from other classes in the package. I expect none, but it still needs a look. The only uses in this file are the constructor and the quitSafely call, and both change with the field. Nothing about startup order or shutdown changes, so no new test is needed beyond the existing build and behaviour staying the same.